When a tamed soldier hits a tamed clone trooper that belongs to the same player, the hit still does damage. The trooper ignores such hits only when the soldier's owner is the attacker or the direct source. A player's own soldiers can shoot each other down in crossfire. Hits between units with the same owner should do no damage.

Right now the trooper's damage handler checks whether the direct source is an EntitySoldier. If that soldier is tamed, it gets the soldier's owner and returns false only when that owner equals the true attacker (func_76346_g) or the direct entity (func_76364_f). When a soldier shoots on its own, the attacker is the soldier itself, not the player. So neither comparison matches, and damage between two units of the same player goes through. I add a third condition: the soldier's owner is non-null and is the same object as this.getOwner(). The null guard matters. Without it, an untamed trooper with no owner would treat any tamed soldier whose getOwner() returns null as a friend.

The same check goes into the sibling mobs' handlers, and all but EntityB1DroidCommanderMob add it the same way; that one replaces its existing owner comparisons with the new check. A test should pin down four things. A hit from a soldier sharing the trooper's owner is refused. A hit from a soldier with a different owner still lands. A soldier whose getOwner() returns null does not get a pass. The existing owner-as-attacker case still blocks.